The dialog-creation code in PrefAccounts carries a redundant explicit cast to AlertDialog on every branch that builds an account dialog (email, Dropbox, Quizlet, Cram). The casts add noise and hide the real return types. Remove them and keep behavior unchanged.

The dialog switch in PrefAccounts declares a local `AlertDialog dialog` and assigns it from helpers like `createEmailDialog`, `createDropboxLinkDialog` and `createCramUnlinkDialog`, casting each result with `(AlertDialog)`. A cast is only useful when the helper returns something broader, such as `Dialog`. I plan to make every helper declare `AlertDialog` as its return type, so each call can assign directly and the compiler checks the type instead of relying on a runtime cast. The other route would be to widen the local to `Dialog` and keep the helpers as they are. I prefer precise return types, because they document what each helper actually builds.

The helper declarations live elsewhere in the class. I still need to confirm that each one constructs an `AlertDialog`, probably through a builder's `create()`, and update its signature. If any helper returns a plain `Dialog`, removing its cast won't compile, and that mismatch is the real thing to resolve. Behavior should stay the same. A simple check is that each case id (10, 30, 31, 40, 41, 50, 51) still shows its dialog.